Toasts across the app, including the recommend feed's error and message paths, still go through the common library's ToastUtils helper. We want every screen and presenter to use the shared base module's toast helper instead, so all toasts come from one place, with the same messages and the same durations each call site passes today, such as 2000 and 1000.

In RecommendFragment, showError, showCommodity and the tab/message handler all call ToastUtils.show from com.obbedex.common.utils. showError passes 2000; the other two pass 1000. The fix is to switch the import to com.example.module_base.util.ToastUtils and call its showToast with the same text and duration. I keep the toast behaviour the same and leave the rest of the logic alone, including the pageIndex step-back in showError. The step-back takes the old value before decrementing, so 3 goes to 2 and 1 stays 1.

This cannot be done in one file. CommentFragment, IdoViewPagerFragment, ApplyFailResultActivity and the Business, Topic and Comment presenters all import the old helper. CommentFragment also uses the old library's StatusBarUtils for a margin; I switch that to AlertPopupDialog.getStatusBarHeight. A shim that forwards the old show to the new helper would be less churn, but it keeps the old dependency around, so I rename the call sites instead. I still need to confirm that showToast has overloads for both a String and a CharSequence with an int duration, because IdoViewPagerFragment and CommentPresenter2 cast to CharSequence. I also need to check that it treats the number as milliseconds, as the old helper did. A search for any remaining com.obbedex.common.utils.ToastUtils imports will catch the files I haven't touched yet. Checks should cover a clean build, and that an error shows with the given message for about the given time.